The NFC flow tests cover NFC reading, its timeout and the eID session, but two paths are not exercised. The first is an eID session whose status check reports success, which should end the step and start processing. The second is a secure partner whose NFC step is optional: a failed reading there should count as passed rather than go to the NFC failure report, and the flow should continue to processing. Both outcomes need tests with a test token so that regressions in these paths get caught.

The test class drives the launcher through named tokens. "nfc-read-token" gives a passport with NFC then FACE, and "nfc-eid-token" gives a passport with EID. The class comment lists what each token covers. No test yet checks the eID success ending. Under "nfc-eid-token", the second status check reports success. After waiting long enough I expect three things: a POST to identification/start-process, an EID step title on the results screen, and no request to identification/error in the backend log. That last check matters because success must not also send an error report.

For the optional NFC case I need a new token, "nfc-secure-token", for a secure partner whose document has NFC as its only step. I will register it with the other tokens. A tag without ISO-DEP ("nfc tag nfca") fails the reading. With NFC optional, that failure should mark the step as passed and send nothing to nfc/failed. Because NFC is the only step, processing then starts, and the results screen lists NFC. I will check the nfc/failed line by exact equality on each output line rather than a substring match, so a similar path cannot give a false pass. The waits must cover reaching the NFC step and then reaching processing. The values I use are only my estimates and need checking against the flow's real timers. I will also update the class comment to mention the new token.